The mall/station picker bottom sheet (V3MellaViaSelectFragment) still depends on the old selection view model and the separate mall and station adapters from the `en` and `ib` packages. Those packages are being retired across the app, and other screens are already moving to the shared replacements. The picker needs to run on the shared search view model and selection adapters while behaving exactly as it does today. That means the same bundle keys, the same mall-versus-other adapter choice, the same empty-state rule and the same close-on-select handling, so callers and restored state keep working.

Today the fragment gets a fragment-scoped MellaViaSelectViewModel in onCreate. It fills that view model first from savedInstanceState, then from the arguments, which override it. It sets title, searchDisabled, items, selection type, selectedItem and itemListWithKey on the instance. It sets tags on the class, so the last fragment to run onCreate decides them for every instance. In onCreateView it binds the view model and shows the title. When getSelectionType() equals the mall type it installs a MallAdapter; for every other type it installs a StationAdapter. It observes displayedItems to drive the empty view.

The need is not a bug in this flow. The `en` and `ib` classes are going away, and this fragment is one of the callers still tied to them. Other screens are making the same kind of move. The station list activity now uses the alphabet and line adapters from the facilities package, registration step 4 now reads line preferences, and the tool icon code now goes through the image loader facade. I want the picker switched over so nothing here still refers to the old classes.

I'll map each member onto its counterpart on the shared view model. title becomes fragmentTitle and searchDisabled becomes expanded; that name is unclear to me, so I need to confirm it really carries the "search disabled" meaning. The class-level tags become districtItems. setSelectionType, selectedItem and itemListWithKey become setSearchType, searchQuery and categories, and displayedItems becomes filteredResults. setItems and getItems keep their names. I'm keeping every bundle key as it is, including "searchDisabled", "tags", "selectionType", "selectedItem" and "itemListWithKey". That way callers that build the arguments, and state saved before an upgrade, still restore correctly. I could rename the keys to match the new fields, but that would break every call site and any saved bundle for no gain.

The awkward part is the type check. The shared view model exposes the search type as a class-level value, read as SearchViewModel.searchType, while setting it still goes through the instance method setSearchType. I probably need to check that setSearchType really writes that shared value; otherwise the mall check in updateEmptyState and in the adapter choice would read something stale. It also means the selection type now behaves like the tags: whichever picker ran onCreate last decides it. That deserves a look wherever two pickers can exist at once. For the adapters, HeaderSelectAdapter takes the mall branch and SelectAdapter the rest. Their listener interfaces are OnHeaderItemClickListener and OnItemClickListener, and both still expose onItemSelected(pos). That keeps the existing listener logic unchanged: a listener returning false keeps the sheet open, and no listener means every selection closes it.

Beyond this file, the layout's data-binding variable type has to become the shared view model, or setViewModel will not compile. I also need to confirm that both new adapters accept a context, a listener and the view model in that order. onSaveInstanceState keeps writing only the title and the items, now read from fragmentTitle and getItems.

A test should pin several things down. First, that arguments override saved state key by key. Second, that a mall-type bundle produces the header adapter and any other type produces the plain adapter. Third, that in mall mode the empty view shows only for a list of zero or one entry and stays hidden for null or larger lists. Last, that tapping an item dismisses the sheet when no listener is set.